Two comments in the generated component's initialization code describe the dependency wiring wrongly. One says both the main and "more" presenters receive the device info presenter. The other says the more presenter gets the device info provider "from line 593". Readers who trust them misjudge the ordering constraints. The comments should match the actual create calls.

The comment above deviceInfoPresenterMembersInjector says both the main and more presenters receive it as a dependency. But morePresenterMembersInjector is created from MorePresenterMembersInjector.create with only two arguments, mainEventRequestProvider and moreRequestProvider, and no device info provider. The comment above that call repeats the same claim and also points to "line 593" as the place that must stay above it. A hard line number is fragile in a file this long. It also probably does not mark the device info setup at all, since that setup sits a little after line 659.

This is a comment-only fix, and behavior does not change. I'm dropping the "more" presenter from the device info comment. For the more presenter, I'm naming the dependency it really takes, the main event request provider, and stating the ordering rule relative to that field instead of a line number. I still need to confirm the main presenter does take the device info presenter. There is nothing for a test to pin down beyond the build still compiling.